The lazy-list item classes in filter.ui implement the project's own slot interface and use a project null-check helper. They should be usable wherever a standard Kotlin three-argument function is expected, with the standard Kotlin parameter null checks. That way lazy-list APIs accept them directly, without adapters.

Today ItemListSection implements ContentSlot and checks its receiver with NullChecks.checkNotNullParameter("$this$item", lazyItemScope). That helper takes the name first and the value second. Everything else in invoke, including the casts of obj, obj2 and obj3 and the (intValue & 17) == 16 skip rule, is already what a Kotlin Function3 lambda body does. So I switch the implemented interface to kotlin.jvm.functions.Function3 and call Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"), which takes value first and name second. Getting that argument order right is the easy thing to slip on.

Doing this in one class alone would leave the callers mixed. ListItems, TitleItem, and the singletons in Composables, HeaderComposables and ScaffoldComposables need the same swap of imports, interface and null check. Any remaining users of ContentSlot or NullChecks probably need a look too. A test should confirm that each item can be passed as a Function3, and that a null receiver fails with the "$this$item" parameter name.